Restoring the top bar state does nothing when the view model has no value yet, and even when a value exists, observers are never told about the change. Restoring should always leave a populated state and notify observers so the top bar actually reflects it.

Right now `restore` edits fields on `mutableLiveData.value` through safe calls. If no value has been set yet, every assignment is skipped and the restored title, progress and bar type are lost. When a value does exist, its fields are mutated in place but the LiveData is never reassigned, so observers get no callback and the UI keeps showing stale data. A null state still has to reset the fields to defaults: empty title, progress 0, `BarType.Normal`.

I take the current value, or build a fresh `TopBarState` with an empty title and `BarType.Normal` when it is null. I copy the fields onto it and then assign it back to `mutableLiveData.value`, which triggers the notification. I keep mutating the existing instance so anything holding that reference stays consistent. I should check whether `TopBarState`'s constructor gives `progress` a default. The doc comment needs updating too. Tests should cover restoring on an empty view model, that observers fire, and the null-state reset.